The vault screen builds its save job with the wrong type for the entry store argument, so this part of the screen does not compile. Saving an entry from the vault screen must work again. The job should receive the entry list as the snapshot-backed list the rest of the code now uses.

In VaultScreenContent, the remembered SaveEntryJob is built from several states: the error state, the file name state, canRestoreState, a callback cast to T2.a_2, the entry store taken from obj4, and the VaultEntry. The comment notes that obj4 is the entry store the second constructor put into restoreStatusState. The current code casts obj4 to r_2, and that no longer matches what SaveEntryJob takes. Judging from the other changes around it, probably the same kind of cast cleanup made in SetupScreen, the second-to-last parameter is now a SnapshotStateList.

I only change that one cast, to androidx.compose.runtime.snapshots.SnapshotStateList, and keep everything else the same. The other choice would be to change the constructor so it takes r_2 again, but the list type is what gets stored. I still need to check that the second constructor really stores a SnapshotStateList in restoreStatusState; otherwise the cast will throw at runtime. A test should save an entry from the vault screen and confirm the job runs and the entry list gets updated.